The comet filter's loops copy each list entry into a second local variable before using it: one loop names it `unassignedvar`, the other `bob`. The copies add nothing, and a reader has to check that both names really point to the same comet. That matters most in the close-approach filter, which briefly changes an entry's eccentricity and then restores it. I want the filter code to read plainly, with every step acting visibly on the loop's own entry, and every filter to return exactly the comets it returns today.

In `FilterActionListener`, two loops run over `viewer.comets` with a loop variable `para`. Each one then assigns `para` to another local straight away. The designation-number loop calls it `unassignedvar`; the main filter loop calls it `bob`. Nothing is ever reassigned, so each local is always the same reference as `para`. All the later reads go through the copy: perihelion distance, semi-major axis, eccentricity, inclination, ascending node, absolute magnitude, argument of perihelion and true longitude. So do the calls to `orbitalPeriod` in cases 8, 10 and 11, and the final `viewer.visibleComets.add`.

Nothing is broken in behaviour. The issue is clarity, and it is sharpest in case 7. There the code reads the eccentricity into `eccVar`, clamps it to 0.999999 through `setEccentricity` when it is 1 or more, copies the elements into the shared `cometOrbit`, and then writes `eccVar` back. With two names for one object, a reader has to work out that the restore affects the same entry that ends up in the list. With a single name that is plain to see.

I will use `para` directly everywhere and drop both copies. I considered renaming the loop variable to something more descriptive at the same time. I am leaving that, and the other unclear names such as `forEveryVar2` and `buildtastesVar`, for later. Changing the aliasing alone keeps this step mechanical and easy to check. The solver class has the same pattern: local copies of the orbits, the observer, the candidate and the step limit that only mirror the parameters or fields. I am removing those in the same spirit, building the rotation matrix directly from `firstOrbit`'s angles before they are zeroed. That ordering has to stay, because the existing comment says `init` rejects non-zero angles, and the rotation must come from the original values.

For edge cases, the designation loop must still give `Integer.MIN_VALUE` when `provisional` is null, and compare that int with the entered value exactly as before. In case 7 the `!(x > limit)` form still has to let a NaN magnitude or distance through the first test. The eccentricity restore must still run before `solver.solve`, just as it does now. Because the object is identical, the only way to get this wrong is to mistype a getter or setter while replacing names. I will therefore check each replaced call against its neighbours, and make sure `setEccentricity(eccVar)` stays after the last `cometOrbit` setter.

Nothing outside these loops should need to change. The unchecked cast of `viewer.comets` and the tooltip handling after each loop stay as they are. I should still look at whether anything else relies on these locals, for example debug code or reflection, though that seems unlikely for method-scope variables.

A test should pin down that every filter index returns the same `visibleComets` as before on a fixed set of comets. That set should include a comet with no provisional designation, a hyperbolic comet with eccentricity above 1, and one with a NaN magnitude. It should also assert that after case 7 runs, the hyperbolic entry's eccentricity is back at its original value, not the clamped 0.999999. For the solver, a known pair of orbits should give the same distance as it does today.